The questionnaire screen crashes in several situations where it should degrade gracefully. Opening it with an unknown questionnaire, or without the expected extras, shows a toast but then crashes instead of closing. Loading saved documents crashes when the photo thumbnails are not present. Picking a gallery image whose file path cannot be resolved crashes. Saving crashes when a suggestion-enabled question has no comment, or when a product has no entry in the default pricebook. Each of these should be handled quietly: close the screen, skip the missing piece, or leave the value unset, so that users never lose their work to a crash.

In `onCreate`, when `AppDB` returns no questionnaire, the activity shows "No such questionnaire" and returns. The outer else branch also just returns. Neither calls `finish()`, so the lifecycle carries on into `onResume`. There, a null `mQuestionnaire` is looked up again and `title` is read through `!!`. That lookup returns null again, so the screen crashes right after the toast. The fix is to call `finish()` on both early-exit paths. Android then skips `onResume` for an activity finished inside `onCreate`. The comment in `onResume` describes the early-return case, so I need to reword it to say only that a questionnaire not loaded yet is looked up again.

I could instead make `onResume` null-tolerant. But that would leave a half-built screen on display with nothing to show. Finishing matches the intent of the toast.

The method that restores document URIs into the five thumbnails dereferences `mThumbImageView1` through `mThumbImageView5` with `!!`. It also always calls `recalculateImageButtonVisibility()`. When photos are disabled, those views are probably never bound, so this path crashes. I'll switch the thumbnail calls to `?.` so the URIs are still recorded. I'll call `recalculateImageButtonVisibility()` only when `isPhotosEnabled` is true. I still need to check that function for other unguarded view access, because it likely assumes the views exist. The loading dialog dismissal and the removal of the timeout callbacks stay where they are, so the dialog still closes.

For gallery selection, `getSelectedPhotoPath` queries the content resolver and force-unwraps the cursor. It calls `moveToFirst()` without checking the result and reads the `DATA` column even if the index is -1. Content providers that don't expose `DATA`, or that return an empty cursor or a null value, break this chain. I'll have it return an empty string in each of those failure cases, using `use` so the cursor is always closed. Then a small helper around `showReturnedImage` returns a null URI when the path is empty, so the slot stays unset instead of pointing at a bogus file. I'm keeping the failure handling outside `showReturnedImage`. The camera branches also call it with a path from the intent extras, and that path should not change.

While saving answers, questions with `showSuggestions()` pass `answer.comment!!` to `updateAutoCompleteData`. The old comment claims the value must be non-null, but a question with no comment breaks that. I'll add a null check and update the comment. An unanswered comment simply contributes nothing to autocomplete. Likewise, the default pricebook product lookup uses `?.` for the list price and then `!!` for the VAT rate, which is inconsistent. I'll guard `setVat` with a null check, so a product missing from the default pricebook keeps a null list price and whatever VAT it already has. Downstream code such as `DiscountHelper` may assume a list price exists. That still needs a look, but I won't change it here.

Tests should cover these cases. Launching with an unknown questionnaire ID ends with the activity finishing and no crash in `onResume`. The same holds when the extras are missing. Restoring documents with photos disabled must not throw. A selection intent whose cursor is null, empty, lacks the column, or holds a null path leaves the matching `mImageUri` null. Saving with a suggestion question whose comment is null skips the autocomplete update. Saving an order product with no default pricebook entry completes, with a null list price.